The gate shot characterizer reports field addresses in two different ways. The gain, channel count and channel id addresses are absolute buffer indexes, while the gate, saturation and statistics addresses are offsets from the start of the shot. This only works when the shot starts at position zero. For any later shot in a buffer, the first group points to the wrong place for callers that treat every address as shot-relative. All addresses should be offsets from the shot start, in both parsing paths, and the documentation should state that one rule.

Today characterizeShot sets localByteOffset from bb.position() and moves it forward with absolute reads, so the buffer's position and limit never change. When it reaches the gain block, it stores gainAddress as the raw localByteOffset, which is an absolute index. It does the same for channelCountAddress and channelIdAddress. The doc comment admits this split: those three addresses are buffer indexes, while the gate, saturation and statistics addresses are offsets from bb.position(). A second parsing method further down the class builds the same fields the same way, so it has the same inconsistency.

The cause is simple. These three assignments never subtract the shot's starting position, while the later fields do. The bug stays hidden whenever a shot sits at the start of the buffer, because then both conventions give the same numbers. It shows up once several shots are packed into one buffer and the characterizer is called with the position moved to a later shot. A consumer that adds the shot start to every stored address would then land far past the gain or channel fields.

My fix is to store each of these addresses as localByteOffset minus bb.position(), which matches how the gate fields are already expressed. The sizes then need the same adjustment. gainSize, channelCountSize and channelIdSize are computed as the current offset minus the stored address. Once the address is relative, the current offset must be made relative too, or the size would come out as the shot start plus the real length. So each size becomes localByteOffset minus bb.position() minus the address. The gain size should stay at 12, as the comment says: three ints. The channel count and channel id sizes should stay at one short each. Calling bb.position() repeatedly is fine, because only absolute reads happen and the position stays constant for the whole parse.

I also thought about going the other way and making every address absolute. That would touch more fields and break the existing contract for the gate, saturation and statistics addresses, which callers probably already rely on. Another option is to start localByteOffset at zero and add the position on every read. That would change every read in both methods for no added benefit. Subtracting at the few places where an address is recorded is the smallest change that leaves one rule. The doc comment then collapses to a single sentence saying every address is an offset from bb.position().

Both methods need the same edit, or the two paths would disagree. I still need to check the callers of gainAddress, channelCountAddress and channelIdAddress. If any of them index the buffer directly with these values, they currently work only by treating the addresses as absolute. Those callers would now need to add the shot start, the way they presumably already do for gate addresses. Any stored or serialized address values made under the old rule would also be affected.

A test should put a shot at a nonzero position in a larger buffer, for example after some padding or after another shot. It should check that all addresses from both methods equal those produced for the same shot at position zero. It should also check that the gain size is 12, that the channel count and channel id sizes match a short, and that the buffer's position and limit are unchanged after the call.